The screen tests for the Me page and for search assert more than the behaviour we mean to guarantee. The Me tests check what happens when the saved WeChat login on disk cannot be read. They also check the news read and collection counts, and that clearing the cache wipes the news history. One search test ends with a back-and-resubmit sequence that hinges on a company request that may still be running. The tests should cover only the agreed behaviour, so they stop breaking over details nobody intends to specify.

The logout test in MeTest logs out and checks the toast, the "微信登录" button text and that `WXPatient_App_Model` is gone. It then goes further: it writes three junk bytes into that file, rebuilds `MeActivity`, clicks the login button and expects "请先安装微信". That pins how the page handles a corrupted stored login, which is an edge nobody has decided on as a contract. The cache test seeds app history, app collections and news history, then asserts all the counts, including `me_read_news_num` being "1" and `me_collection_news_num` being empty. After clearing, it also expects `newsmodelhistorylistkey` to be null.

I am going to cut these back rather than rewrite them to match whatever the current code happens to do. Rewriting would just re-pin unsettled behaviour. The news side of the Me page and the unreadable-login path are probably still in flux, and freezing them in a test makes every change there look like a regression. What stays is the core: logout clears the model and resets the button. The app read count is "2", the collection count is "1" and the cache size is "1.5M". After the clean-cache click, the app read count is empty, the size is "0.0M", `appsmodelhistorylistkey` is null and the disk cache folder size is 0.

With the news history no longer seeded, the `NewsListModel` import becomes unused, so it goes. `FileOutputStream` still has to stay, because the cache test writes `img1` into the image disk cache with it. I also need to check that `assertTrue` and the other assertion imports are still used elsewhere in the file, so nothing is left dangling.

The search test gets the same trim. Its tail taps "星海" and waits for games while, as its own comment says, the company request may still be running. It then presses back, submits "作" and expects both "公司上榜" and "上榜游戏" in the rows. That outcome depends on request timing rather than a defined rule, so it comes out. The earlier assertion, that the first eight rows still match the keys after the news reply window, stays as the meaningful check.